The price-history chart widget, `LineChatView`, does not build. Its imports and calls point at classes and methods that do not resolve: `androidx.core.content.sweeny_2`, `com.blankj.utilcode.util.pescara_2` with `hydragogue`, `sightline` and `methylthionine`, and a Crashlytics call through `sweeny_2.sweeny().hydragogue`. Because of this the app cannot compile and the product price chart cannot be shown. The wanted outcome is that the widget compiles against the real AndroidX, Blankj utilcode and Firebase Crashlytics APIs. `setPriceData` should keep its current behaviour: parse dates, build the 30-day window and labels, and report failures to Crashlytics before returning false.

`setPriceData` builds a date format for "yyyy-MM-dd" and parses the first item's date to get `endTime`. It derives a 30-day window from that date, then loops over the list. For each item it parses the date again and keeps the price only if the timestamp is strictly greater than `startTime`. Next it walks the 30 day slots, formats each as "MM-dd" for the labels, and adds an `Entry` for each slot. Every date helper it uses goes through `pescara_2`, which is not a class in the utilcode package. The names `hydragogue`, `sightline` and `methylthionine` are unclear and resolve to nothing. The `androidx.core.content.sweeny_2` import fails the same way. So the file cannot compile.

From how they are called, the intended calls are clear. A format from a pattern is `TimeUtils.getSafeDateFormat`. Parsing a string with that format into a `Date`, then reading `.time`, is `TimeUtils.string2Date`. Formatting millis with a pattern is `TimeUtils.millis2String`. For the AndroidX import I bind `ContextCompat` under the alias `sweeny_2`, not under its own name. The rest of the class probably refers to `sweeny_2` elsewhere, for example for colours. The alias lets those uses resolve without touching them, and it keeps the fix narrow. I still need to check that every `sweeny_2` use in the file is a `ContextCompat` member.

The catch block needs its own fix. It uses the fully qualified name `com.google.firebase.crashlytics.sweeny_2`, and an import alias never applies to a qualified name. It has to become `FirebaseCrashlytics.getInstance().recordException(t)`. The control flow stays as it is: anything thrown still lands in the catch, is recorded and printed, and the method returns false. An empty list still throws at `priceList[0]` and ends up as false. A date string that fails to parse probably gives a null `Date`, which throws when `.time` is read, so that case also returns false. A price dated exactly at `startTime` is still left out because the comparison stays strict.

The first check is that the module compiles. Then a test should pin down the behaviour. It should call `setPriceData` with a few dated prices inside the window and expect true, with "MM-dd" labels on the matching slots. An empty list should return false. An item dated at or before `startTime` should not be stored in `pricesByDate`.